When a consultant's profile is opened from the consultants search, the pager fills all five pages: sales, digital, business, personal data and tips. The business page belongs to a business partner's profile, and the personal-data page belongs to a zone or region manager's. Neither makes sense for a consultant. Her profile should hold only the pages that apply to her role. Tabs that have no page should be hidden. A tap on a tab should still turn the pager to that tab's page, for example tab 5 to the tips page, even when that page is no longer fifth in the pager.

Today PerfilFragment's pages() returns a fixed list of five pairs, each a tab number from 1 to 5 with a page factory. The pager always holds sales, digital, NegocioContenedorFragment, DatosPersonaFragment and the tips page, so tab number and pager index line up exactly. The existing test encodes this. It expects all five fragment classes in order, and it expects currentItem 4 after tabContainer5 is clicked. The cause is that pages() ignores the person's role. The business page reads a partner's profile through BusinessViewModel, and the personal-data page maps a manager's data through RoleZoneMapper. For a consultant, both pages have nothing of hers to show.

The fix I want keeps the tab-to-page pairing in one place. pages() becomes listOfNotNull. The page for tab 3 is kept only when personIdentifier.role.isSociaEmpresaria(). The page for tab 4 is kept only when the role isGerenteZona() or isGerenteRegion(). I considered building separate page lists per role, or branching inside the adapter. I prefer this because pages() already carries the tab number with each page, so filtering the list keeps the pairing intact. The pager index then comes from the position in the filtered list, not from the tab number.

Filtering pages has side effects I need to handle. A tab whose page was dropped must be hidden, so the code that shows the tab containers probably sets isVisible based on whether the tab's number appears in pages(). The click handler on each tabContainer has to find the pager index of the tab's page in the filtered list; it cannot assume index equals tab minus one. The same applies the other way, where the page shown marks its tab's title. Those handlers sit in the parts of the fragment I still have to rewrite. The class KDoc and the pages() doc should state the new rule: a tab without a page is hidden, business is the partner's, personal data is the managers'.

On edge cases, the sales, digital and tips pages stay unconditional, so the pager is never empty. A partner gets four pages, and a zone or region manager also gets four, each without the other's page. A role that is none of these three gets the same three pages as a consultant. The tips page still takes the phone and status() from cabeceraViewModel at creation time, so that part does not change.

The test should pin down the consultant case. The adapter holds only PerfilVentaTabFragment, NewDigitalFragment and PerfilTipParaGanarFragment, in that order. The visibility of tabContainer1..5 is true, true, false, false, true. tabTitle5 still sits inside tabContainer5, which guards the layout assumption that tab 5's title lives in its own tab. Clicking tabContainer5 sets pager.currentItem to 2, not 4, and the tips page then loads her stored name. The test's doc comment should explain why the business and personal-data pages are absent.